The message input text watcher does not build against the current modules. It imports SimpleTextWatcher from a package where the class no longer lives. It looks up views through the `_$_findCachedViewById` view cache, which the input view and the chat fragment no longer provide. It also refers to `MessengerDi.Companion`, which is not how messenger DI is reached anymore. The watcher must compile again. It must keep the same behaviour: show or hide the media and open-mail controls as text is typed, restore the removed item, scroll the chat list, and use the chat component when one exists.

Today MessageInputTextWatcher extends SimpleTextWatcher, which it imports from app.ui.components.text. When the text empties it sets the media control views to visible (0). When the open-mail ConstraintLayout is present, it also shows the g_om_controls Group and the space_camera_position Space. When text appears it hides those same views with 8 (GONE). In another branch it adds a one-element list to the adapter, scrolls the fragment's recycler to getItemCount(), calls Objects.requireNonNull on MessengerDi.Companion, and then reads MessengerDi.chatComponent. Every view lookup goes through `_$_findCachedViewById`, on both the input view and the fragment.

The watcher breaks because the code around it has moved on. SimpleTextWatcher now lives in app.ui.components. The synthetic view cache is no longer available to call. MessengerDi is now reached through an `accessor` field rather than Companion; the conversation list presenter already uses MessengerDi.accessor.getComponent(). The fix is to bring this file in line with those conventions, and the runnable that scrolls the chat recycler gives the pattern to copy.

On the input view I'll use plain findViewById. On the fragment I'll use requireView().findViewById, which is exactly what DispatchRunnable2 now does for the same recycler id. I could have brought back a cached lookup helper on the view. That would keep a second lookup path alive that the rest of the code is dropping, and the lookups here are few and are not in any tight loop. The ids still come from app.resources.drawable.ViewIds, so the import stays as it is. The requireNonNull call on MessengerDi only needs its target changed to accessor. The chatComponent null check after it keeps its current behaviour.

There are a few edge cases. cl_open_mail may be missing from some input layouts, which is why the existing null checks on the layout, the Group and the Space stay in place. findViewById returns null just as the cache did, so those branches behave the same. requireView() throws if the fragment has no view. The cached lookup would have returned null there, and then the later smoothScrollToPosition call would have failed anyway. This path runs from a text change in a live input, so the fragment's view should exist, though I still want to check where this branch is triggered. The Group and Space casts are unchanged. The other files in this sweep, such as the presenter and the click listener, get their own import and name fixes. I need to check that nothing else still calls `_$_findCachedViewById` on MessageInputView or ChatFragment.

A test should cover the visibility switching. Clearing the text makes the media controls, g_om_controls and space_camera_position visible, and typing makes them GONE. With a layout that has no cl_open_mail, the same steps must not crash. On the restore path, the test should check that the adapter gains exactly one entry and that the recycler scrolls to the new item count. It should also check that a null MessengerDi.chatComponent is skipped cleanly.